An account record currently has no way to say whether it should be confirmed by the user before it is saved. Some flows need to save an account without prompting. Others must keep asking first. The record should carry this choice, and it should default to asking.

Today `Account` carries a `hasWarning` flag with a setter, but nothing about confirmation, so the save path has no per-record way to skip a prompt. I'll add a boolean that defaults to true, so every existing caller keeps confirming, plus a setter next to `setHasWarning` in the same style. The save logic will probably read this flag, but that code still needs a look. I'd rather store the flag on the record than add a parameter to every save call, because the record already travels through those screens.

Separately, the `DataRecord` hook that reads one XML tag/value pair is being renamed to `queryFirstOrderedString`. The new name is unclear, but `Account`'s `@Override` must follow it or the class won't compile. `AccountType` has to follow too, and the other subclasses still need checking. The body stays the same, so a test should pin down three things. Null tags or values are still ignored. Non-numeric t/w/u/v/x/y values still throw NumberFormatException. The new flag starts true and can be set false.